The click listeners for the player selection screen, and for sibling screens such as speed test, multi-user, catch-up dialogs and the market prompt, call null-check and string helpers from the app's own utility class, which duplicate what the Kotlin standard library runtime already provides. Each listener should use the standard Kotlin runtime helpers instead, so the project leans on one shared, well-known implementation and the local duplicate can eventually go. Behaviour must stay the same.

In PlayerSelectionClickListener, every branch of the mode switch calls NullChecks.checkParameterNotNull(owner, "this$0") before it acts. Mode 0 goes back through the back-pressed dispatcher, and mode 1 and the default both start ShowExternalPlayerListActivity. That helper does the same job as Kotlin's Intrinsics.checkNotNullParameter, which the Kotlin runtime already ships. Keeping a parallel app.util copy means two implementations can drift apart, so I'm switching the import and the three call sites to Intrinsics and keeping the "this$0" name argument exactly as it is. I won't fold the duplicated branches together, because the aim is a like-for-like swap.

The same swap is needed in the other listeners: DialogDismissListener, SpeedTestClickListener, MultiUserClickHandler, CategoryDialogClickListener and MarketDialogClickListener. In the market listener NullChecks.concat becomes Intrinsics.stringPlus, and in the catch-up listener the AppGlobals.getColor wrapper becomes ContextCompat.getColor. After that I still need to check whether anything else references NullChecks. A test should confirm each mode still fires the same action: back press for mode 0, and the external player list launch for every other mode.